On the screen where users share or publish their own recorded works, tapping the upload button does nothing. Its label switches between 发布 and 转发, but no click ever reaches the activity's onClick handler. The publish case in that handler is never triggered. The button should run the activity's onClick logic when tapped, just as the other wired controls do. If the button is missing from the layout, binding should fail loudly instead of leaving a dead control on screen.

The view binding looks up the click target by the literal id 2131297067, which is 0x7f09032b, through an optional findViewById. That id belongs to a different resource table than this build's ids, which use 0x7f0b. So no view in the layout carries it, the lookup returns null, and the listener is never attached. The existing comment even admits that nothing is bound. Meanwhile the onClick handler has a publish case for record_enjoy_btn_upload, the view already bound as uploadBtn and labelled 发布/转发 by initView. From what I can tell nothing else sets a listener on it, so the publish path is unreachable.

The fix is to attach the DebouncingOnClickListener to R.id.record_enjoy_btn_upload through Utils.findRequiredView, using the description "method 'onClick'" so a missing view produces a clear binding error. I considered trying to correct the numeric id instead. It matches no resource here, though, and the handler already names the upload button as its publish case, so binding by R.id is the honest target. I'll keep the field name view2131297067 so the rest of the class stays consistent, and update its doc comment.

Because the view is now required, the null checks in bind and unbind become dead. Unbind can clear the listener and null the field unconditionally. Unbinding twice would throw, but the target is already checked for double unbind elsewhere in that method, probably before this point. A test should bind the activity and perform a click on the upload button, then assert that onClick runs with that view. After unbind, the button should have no listener.